In the camera WiFi setup flow, the failure hint ("请确认WiFi信号强，且密码正确") on step four should stay up until its own countdown closes it. The step-four screen must not be finished while that hint is still showing. The user needs to be able to read the hint, and afterwards the flow should return to step two with the device ID kept.

The WifiSetupTest case builds step four, then idles the main looper for 73 seconds. The hint shows at 72 s and closes itself at 75 s, and the test checks that the latest dialog is showing. After another 4 seconds it checks that step two was started with the camera's DeviceId in configInfro. That tells me the hint appeared and that we ended up back at step two. It does not tell me who finished the activity, or when. If the overall timeout tears down ConfigCamStepFourActivity while the hint is still up, the test still passes, and the user gets a flicker instead of a readable message.

I'll pin this down by asserting `four.isFinishing()` is false at the 73-second mark, while the hint is showing. That rules out the activity already finishing at the 73-second mark, though not between 73 s and 75 s. The existing check on the Intent after 77 s still covers the handoff. I only need to import assertFalse. The activity's own timeout handling probably still needs a look to confirm it defers to the hint.